The names quiz activity has several misleading names. The field `answered` is set the first time a question is displayed, not when the child answers, so the name misleads anyone reading the answer logic. The `stopPlayer` parameter is called `mediaPlayer` but is the quiz activity itself. The highlight methods name their "other" choices `choice2`..`choice4`, which shadow the activity's own `choice2`..`choice4` fields and are not always those fields. The matching quiz has the same problem with `flipCard1`/`flipCard2`. The names should say what the values are, with no change in behaviour.

Today `showQuestion` tests a Boolean called `answered`. On the first call it sets it to true and takes the first branch. Nothing in that method clears it, so every later call takes the second branch and schedules NamesQuizLoader. The flag tracks "a question has been shown at least once". It has nothing to do with answering. A reader who sees `answered` near the tap handlers would likely assume it gates scoring or taps. I am renaming it `questionShown` and updating the doc comment to match. That does not fix the quirk that the flag is never reset. It only describes it honestly. Any other reads or writes of the field elsewhere in the file or project still need a look so they get renamed too.

`stopPlayer` is static and takes an `Activity_NamesQuiz` named `mediaPlayer`, then reaches into `mediaPlayer.player`. That reads as if a MediaPlayer has a `player` field. Calling the parameter `quiz` makes the access path read correctly. The stop, release and null-out sequence stays exactly as it is.

The two highlight methods are the more serious case. Their parameters `choice2`, `choice3`, `choice4` shadow the fields of the same name. Callers probably pass the three non-tapped choices in whatever order fits the tapped one, so inside the method `choice2` may really be the field `choice1`. Anyone editing these methods and meaning the field would silently get the parameter. Naming them `other1`..`other3` removes the shadowing and states their role. I considered dropping the parameters and resetting all four fields before colouring the tapped one. That would change how calls are made and is more than a rename, so I am keeping the signatures' shape and order.

The matching quiz's click listener has the same kind of problem. `flipCard1` is the card just tapped and `flipCard2` is the one looked up from `selectedId`, the card chosen earlier. Numbering them reverses the real order. `card` and `firstCard` say which is which. Both stay `final` because the delayed flip-back Runnable captures them. Every use has to move together: the match check, the `enabled` updates, the name lookup against `cardImages`, the delayed flips, and the `selectedId` assignment.

Nothing here should change behaviour, so a test should pin down current behaviour. The first `showQuestion` call takes the first branch and later calls take the second. `stopPlayer` called twice is harmless. Tapping a choice colours it and resets exactly the three others. In the matching quiz, tapping the same card twice does not count as a match, a true pair disables both cards, and a mismatch flips both back after the delay and increments `mismatchCount`.